The vertical move protector, which shifts always-on-display views to protect the panel, compares its movement direction, view alignment, screen orientation, fingerprint icon visibility and layout transition type against bare integers. Readers have to lean on comments or memory to learn that 1 means portrait or that 0 means moving down. Some spots already use named values while others beside them do not. I want the file to read consistently with meaningful names throughout, with the movement behaviour staying exactly the same, so later changes to the reversal logic are less error-prone.

Right now the protector's movement decisions depend on raw numbers. `mMoveDirection` is tested against 0 and set to 0, 1 or 2 in the horizontal and vertical paths. `mViewAlignment == 1` chooses the bottom path over the top path. The orientation check uses `orientation == 1`, and the fingerprint overlap check uses `mFpViewVisibility != 0`. `setupLayoutTransition` calls `setAnimator(4, animator)`. The comments try to make up for this ("orientation 1 is portrait", "Only a View.VISIBLE (0) icon is checked"). `getTranslateAnimation` compares against `MOVE_UP` in one branch and a literal 0 in the branch just above it, so the file is inconsistent even with itself.

That mix is the real problem. A reader of `onVerticalMoveFromTop` has to work out that 0 is down and 1 is up, and the log line that prints "down" or "up" depends on that same implicit mapping. Someone editing the reversal conditions could easily swap a literal and no one would notice. Named values make the intent explicit and match what `getTranslateAnimation` already does.

For the framework values I'll use the platform constants: `Configuration.ORIENTATION_PORTRAIT` (1), `View.VISIBLE` (0) and `LayoutTransition.CHANGING` (4). Those numbers are fixed by the SDK, so the comparisons do not change, and I need a new import for `Configuration`. For the protector's own state I'll use `MOVE_DOWN`, `MOVE_UP`, `MOVE_LEFT` and `VIEW_ALIGNMENT_BOTTOM`. `MOVE_UP` is already referenced here, so these probably live in this class or in `AbsBaseProtector`. Before relying on them I still need to check where they are declared and that they equal 0, 1, 2 and 1. If any of them differs, this would quietly change behaviour instead of only renaming. I considered switching direction to an enum, but the field is an int that is likely shared with the base class or sibling protectors. Changing its type would spread well beyond this file for no behavioural gain, so int constants are the right scope.

I'll leave some numbers alone. The interpolator resource id 34078724 and the 750 ms duration are not obvious enums, and naming them would mean guessing at their meaning. `location[0]`/`location[1]` are array indices into the screen-coordinate pair, which is ordinary usage. The explanatory comments can stay. The visibility comment still reads correctly alongside `View.VISIBLE`.

Edge cases are really about equivalence. The `else` branches, such as the top path's "not down" branch, still cover every non-down value, so a direction of `MOVE_LEFT` reaching a vertical method still behaves as "up", as it does today. The landscape/portrait ternary in the horizontal reversal still sets the direction to the left value with an unchanged margin. The compound reversal condition in the top path keeps its precedence, because I am not touching those operators.

A test should pin the current behaviour so the rename cannot drift. For the bottom path, with y 1900, step 20 and end 1910, the direction should flip to up and the bottom margin should grow by 20. For the top path, with target height 300, screen height 2000 and margin 1700 plus step 20, the view should reverse to up and the margin should shrink by step. Moving up below start should flip back to down. It is also worth checking that the log text reports "down" exactly when the direction is down, that portrait uses the y coordinate, and that the fingerprint overlap is skipped for a non-visible icon.